The Apollo response adapters build their field-name lists through a scattered set of list helpers with differing names (JvmCollections, CollectionsJvm, SingleLists, and others). They should all use the standard Kotlin collections listOf, so the adapters are consistent and compile against one known library.

In CompanyResponseAdapter, the static initializer builds RESPONSE_NAMES with JvmCollections.listOf("company"). The other adapters do the same job through JvmCollections or through different holders: CollectionsJvm, CollectionsJVM, SingleLists, ItemLists, VarargLists and SingletonListFactory. Some take a single string and some take a String array. It is unclear where these helpers are defined, and they are probably not a dependable shared API. The one library every adapter can rely on is kotlin.collections.CollectionsKt, which provides listOf for a single element and for an array. So I import CollectionsKt and call its listOf here and in every sibling adapter, rather than adding yet another local helper.

The field name "company" stays the same, and so do INSTANCE and $stable. The order of names in the multi-field adapters, such as "items" before "total", has to be kept, because the readers probably match names by index. A test should check that RESPONSE_NAMES equals a list holding only "company", and that a response containing company parses as before.